The unread dot on store list icons ends up in the wrong place when the badge is shown before the icon has been laid out. The dot's position is taken from the icon's width at that moment, which can be zero, so it ends up off the visible corner. The dot should sit in the icon's top end corner once layout finishes, and stay there if the width changes later.

Today BadgeAttachment.show() works out a size of 10 dp from the display density. It reads anchor.getWidth() once and sets the GradientDrawable bounds to (width - size, 0, width, size) before adding it to the overlay. Nothing updates those bounds afterwards. In the store list, badges are probably applied while rows are being bound, before layout. The width is then zero, the dot sits at negative x, and a later resize leaves it stale. I will make BadgeAttachment implement View.OnLayoutChangeListener and move the bounds math into a small place(width) helper. show() places the dot with the current width and registers the listener. onLayoutChange re-places it using right - left, and hide() unregisters the listener so a hidden badge does not keep hooking layout passes. I prefer this over deferring with post() or a one-shot global layout listener, because it also follows any later width change. The shown flag already guards against double registration.

The test in StoreScreensTest should take the badged row's icon and force a layout with the existing MainMenuTest.layout helper. It then reads the overlay's drawables by reflection through mOverlayViewGroup and mDrawables and checks the dot's bounds. The left edge should be above zero, the top at zero, the right edge equal to the icon's width, and the bottom below the icon's height.